The function that maps remote delivery order items no longer matches the current order items API and domain model. The remote item status set has changed: the unspecified value is now "unknown", a pending status exists, and not-found is gone. The item model's substitute field has also been renamed. Remote items, including pending ones, should map correctly so delivery items still load.

Right now fetchRemoteItems maps each remote item's status with a when over OrderItemStatus. ORDER_ITEM_STATUS_UNSPECIFIED goes to null, so the mapper treats the item as a normal item, and ORDER_ITEM_STATUS_NOT_FOUND goes to ISOrderItem.OrderItemStatus.NOT_FOUND. It then builds the ISOrderItem with a substituteItem argument. The remote enum now has ORDER_ITEM_STATUS_UNKNOWN where UNSPECIFIED was, a new ORDER_ITEM_STATUS_PENDING, and no NOT_FOUND. The ISOrderItem parameter is probably now called substitute. So this code references constants and a parameter that no longer exist, and the when is missing a branch for the new value.

I plan to send both UNKNOWN and PENDING to null. A pending item has not been acted on yet, so handling it like an ordinary item fits what null already means. Adding a pending value to ISOrderItem.OrderItemStatus is the other option the code suggests, but that would push a new case into the domain model and every consumer of it for no visible behavioural difference. With the NOT_FOUND branch gone, the domain NOT_FOUND value may have no remote source left, and its remaining uses still need a look. The FOUND, TO_REFUND and REPLACED branches stay as they are. The substitute item is still converted with toISItem and passed under the new parameter name. A test should check that unknown and pending items both come out with a null status, that the other statuses map one-to-one, and that a remote substitute_item ends up in substitute, with null when the remote has none.